On the basketball score-ranking screen, the remembered season is looked up for the wrong competition. The saved-season lookup runs before the competition (NBA or CBA) is known, so a season saved for one league may not be restored or may leak across. Also, tapping the previous-season control before season options exist should do nothing rather than misbehave.

In init(), the season is read from SPreferenceUtils using keys built from competitionId ("basketball_season_pref" + competitionId). competitionId is only assigned from the "columnId" argument (default 3) on the next line, so the key uses whatever value competitionId held before. That is probably its field default, not the league this fragment shows, so each league's saved season is never read back correctly. The fix is to read columnId first and then build the preference keys. I'm not moving the preference read elsewhere, because init() is already where arguments and saved state are combined.

The second issue is in the onMultiClick handler for stepping to an earlier season. It already returns early while the refresh layout is refreshing or loading. After that it goes on to use timeOpt, which may still be null or empty if the season list hasn't loaded yet. I'm adding an early return for that case too. A test should check that a season saved for competition X is restored when columnId is X, and that clicking with timeOpt null or empty does nothing.